The passcode validation dialog no longer compiles against its base dialog. The base now exposes the dialog's title and body text as overridable functions, not properties. The dialog should keep its current behaviour: use the pending config's title and message when they are set, and otherwise the default strings.

UserPasscodeValidateDialog overrides `title` and `bodyText` as property getters. If the pending config's title or message is non-empty, the getter returns it; otherwise it returns `R.string.validate_user_dialog_title` or `R.string.security_option_passcode_subtitle`. The same move from property to function shows up for the touch-ID dialog and for the `layoutResId` overrides in several fragments. So BaseDialog probably now declares `getDialogTitle()` and `getBodyText()` as functions. A Kotlin property override no longer matches those, which explains the build failure.

I keep the change minimal. I turn both overrides into expression-bodied functions with the same names the touch-ID dialog uses, and I keep the `TextUtils.isEmpty` checks and the `!!` on the config values exactly as they are. That way the fallback behaviour stays the same. The return type stays non-null `String`. I should check whether the base declares it nullable and whether other subclasses still use the property form. A test should check both branches: a config with a title and message, and one without, where the default strings appear.